The search-box focus listener in the app manager no longer compiles. The shared component holder has moved to a new home, and the activity now exposes its search views and middle text as properties, not getter methods. The listener needs to work against the current APIs so the search field's expand-on-focus behaviour keeps working.

Today FocusExpandListener imports ComponentHolder from app.core.di.base.component.holder. In onFocusChange it checks getSearchEditText().isFocused. If the field is focused, its ending lambda hides getMiddleText() and getSearchButton() and shows getSearchCloseButton(). The holder has since moved to AppComponents in app.common.base.runtime.app.holder, and AppManagerActivity now exposes searchEditText, middleText, searchButton and searchCloseButton as properties. Both the old import path and the getter calls are therefore stale.

Rather than renaming every use of ComponentHolder in the file, I'll import AppComponents under the alias ComponentHolder. This keeps the body untouched, and the sibling files that move to the same holder use the same alias. The view calls switch to property access. The behaviour stays the same: the focus check, the visibility toggles and the 120dp-to-333dp widening. ExpandClickListener and the width listeners need the same update. ExpandClickListener also needs hideSoftInput changed to hideKeyboard. A test should focus the field and assert that the middle text and search button end up GONE and the close button ends up VISIBLE.